The write screen's presenter–view contract uses names that say the opposite of what the methods do. startLoop stops the loop. setInterval sets the write type. onWriteStart means the loop was cancelled. onProgress delivers the characteristic's write type. onWriteFinished means the loop delay was too short. isWriting reports the loop check box. handleIntent writes extras into an intent rather than reading them. The contract also declares writeData with its parameters in the reverse order from the presenter. Every change here risks a wrong call, so the names and documentation should match the actual behaviour, with nothing else changing.

The presenter behaves correctly today, but almost every contract method it calls or overrides has a misleading name. When the connection leaves SERVICE_DISCOVERED, it drops the handler's callbacks, clears writing and calls onWriteStart. In the fragment, that method unticks the loop check box. setLoopEnabled toggles the Write button. onWriteFinished shows the dialog about the 5 ms minimum delay. onProgress hands over the write type read from the characteristic. isWriting returns the volatile loop flag that the write thread polls to decide whether to post itself again. On the presenter side, startLoop cancels the loop and setInterval assigns writeType. handleIntent puts the device and UUIDs into an intent, although its doc says they are read from one. The fragment even carries a comment warning that writeData takes the encoding first, despite the contract's parameter names.

The cause is plain naming drift, not a logic fault. One could add clarifying comments, as the fragment already does for writeData. That keeps the trap in place, though, and the comment on the writing flag already speaks of a "loop control" when it guards the Write button. So I'm renaming everything to what it does: onLoopCancelled, setWriteEnabled, showIntervalTooShort, onWriteTypeRead(writeType), isLoopChecked, putWriteTarget, selectCharacteristic, stopLoop and setWriteType. I'm also reordering the contract's writeData to (encoding, data) so it matches the implementation and the fragment's call. Kotlin warns when an override renames parameters, and named-argument callers would silently bind to the wrong one. The old comment can then go.

Inside the presenter I'm tidying up along the way. selectCharacteristic gets parameters named serviceUuid and characteristicUuid, assigned through this. setWriteType assigns this.writeType. The byte array bl becomes bytes. getWriteInterval already returns Long, so the toLong() call when building WriteRunnable is redundant and goes. The else branch stays 0, which should still type as Long against the runnable's parameter, but I'll confirm that compiles. The comparison interval < 5 stays as it is, and so do the hex padding of odd-length input, the upper-casing, the charset branch, the MTU-minus-3 package size and the 100 ms delayed reset in stopLoop.

The contract's documentation has to follow the new names. putWriteTarget should say it puts the target into the intent as extras. setWriteType should say it takes one of BluetoothGattCharacteristic's WRITE_TYPE_ values, not an interval in milliseconds. The comments on the writing flag and on the non-looping case should name the Write button and isLoopChecked.

Beyond this file, WriteFragment's overrides and its calls to selectCharacteristic, stopLoop and setWriteType must be renamed together, including the loop flag's comment and reset(). I still need to check whether any other class implements WriteView or calls handleIntent. Whatever opens the characteristic picker probably uses handleIntent, and it would stop compiling until updated.

Since behaviour is meant to stay identical, a test should pin these points down. A loop delay below 5 calls showIntervalTooShort and posts no write. A connection state other than SERVICE_DISCOVERED calls setWriteEnabled with isWritable() before clearing writing, and then calls onLoopCancelled. selectCharacteristic reports a positive write type via onWriteTypeRead and cancels any loop. setWriteType changes the type passed into WriteOptions. Odd-length hex input gains a leading zero and is shown back. Non-hex pairs reach onError as a FormatException. stopLoop clears writing only after its delay on the main thread.